On the radio tab, each station row has a play button that is meant to be a white pill with the station's colour as its text. The white fill does not reliably show, so the buttons do not read as intended against the dark tab background. The buttons should draw white across their face, and their label colour should stay readable on white. Separately, the mini player's station name should show more than just the first two words of a long name before it is ellipsized, and this should be guarded by tests.

In RadioFragment, each row's play button gets its look in this order: minimum sizes, then `setBackgroundColor` white, then the text colour, then `cornerRadius`, and only after that `insetTop = 0; insetBottom = 0`. I suspect that changing the insets on a MaterialButton after its background is set makes the button rebuild its background drawable, which drops the white fill. I could work around that with a background tint, but the fix that fits the existing code is to set the insets first, right after the minimum height, so the white background is applied after them and survives. That is a reordering only. The text colour, corner radius and layout params are unchanged.

The existing test only checks the tab's background against the status text colour, so it can't catch a missing fill. I'll extend it to run under native graphics mode so real pixels are drawn. I'll idle the main looper so the rows get laid out, then draw each row button into a bitmap. I'll sample at half the width and an eighth of the height: clear of the rounded corners, but near the top edge, where a leftover inset would show. That pixel must be opaque white. I'll also require that each button's `currentTextColor` has a contrast of at least 3.0 against white, since the label is larger text.

In the mini-player test, I already check that the name fits on its single line. I'll also require that the visible part reaches past the second space. That visible part is the whole text when there is no ellipsis, otherwise the text up to the ellipsis start. This holds as long as the first station's name has at least two spaces, which I should check.